The click and ban listener properties in ApplicationItemAdapter name their lambda parameter "aplTion", which is unclear and hard to read. Give that parameter a plain, descriptive name so the listener signatures explain themselves to anyone wiring up callbacks.

ApplicationItemAdapter exposes four nullable function-type properties: clickListener, noLimitListener, banListener and banOnceListener. Each takes an ApplicationItem and returns Unit, and each labels its parameter "aplTion". That label is unclear. It is the name an IDE suggests when a caller writes a lambda for these listeners, so the odd name spreads to call sites. Renaming it to "item" matches the ApplicationItem type and says what the value is. The same cleanup is going into the adapters that use textView1-style fields, so this fits a wider readability pass.

In Kotlin, a parameter name inside a function type is for documentation only. It does not affect the type or how the lambda is invoked. Callers that pass lambdas, whether with "it" or their own names, keep compiling unchanged, and the places inside the adapter that invoke the listeners are unaffected. Nothing else has to change. No behavioural test is needed. A build check is enough.